The ICAO check tests compare SDK failures against bare negative numbers such as -223, -206 and -830. The tutorial's "no subject found" handling does the same with -830 and -817. A reader cannot tell what failure each number means, and a mistyped or renumbered code would go unnoticed. These checks should use the named error codes the wrapper already provides, so the intent is plain and stays in step with the SDK.

Right now ICAOCheckerTest checks that an ISO write with an out-of-range JPEG quality fails with -223, and that asking the checker for an unknown property fails with -206. ICAOCheckManagerTest expects -830 when no face is found. The tutorial treats -830 and -817 as "no subject". The wrapper's common exception package has an ErrorCodes class that names these values: FPC_ERROR_JPEG_QUALITY_OUTOFRANGE, FPC_ERROR_UNKNOWN_PARAMETER, FPC_ERROR_FD_NO_SUBJECT_FOUND and FPC_ERROR_ICAO_NO_RESULT_IMAGE_AVAILABLE. I'll import ErrorCodes in each file and use those names.

A local enum or local constants would just copy the values and could drift, so I'll use the shared class. The -3 returned by setLicense stays as a number because I haven't checked which constant, if any, names it. The tests themselves don't change: the same calls should throw BraviraException with the same codes, now written by name. I'm also tidying the JNA bindings while I'm there. The Native.load casts are redundant, and several parameter names in BraviraICAOCheck2 are misleading, such as pResultHandle on FIC3CreateCheckHandle and eType/type on FIC3WriteISODataToFile. I'll rename them to say what they really are.